The Robolectric test classes each carry their own copies of the same screen-driving helpers. ShipmentTest has a scan with a 700 ms pause and a fixed field id, and a tap that builds its own row search. StockTest has a tile tapper and a list-layout helper. HomeTest has another scan with a 1300 ms pause. These copies are drifting apart in pause length, layout size and how a tap finds its target. The tests should drive screens the same way everywhere, through the shared test base, so that a fix to one interaction reaches every test that uses it.

Right now ShipmentTest reaches the receipts list by taking the dashboard's rv_menu RecyclerView and tapping the child whose texts contain "Stock Receipts". It scans by setting et_scan and idling the main looper for 700 ms. StockTest does the same job with tapTile. That helper walks up from the matching TextView until something is clickable. HomeTest scans with a 1300 ms pause. Each class re-implements these gestures with its own small choices, so the suites test the app under different conditions for no good reason.

I'm moving the helpers into AppTest. The shared click becomes "find the TextView with this text, then climb to the nearest ancestor that has click listeners and perform the click". That covers a dashboard tile, a list row and a dialog word alike. So receipts can just assert click on the dashboard's decor view for "Stock Receipts", without knowing about rv_menu. The shared scan takes the field id, so it serves both et_scan and any other scan field, and it waits the longer 1300 ms. That longer pause is probably enough for the bar screen's debounce too, since 700 ms already was. ShipmentTest's calls become scan(bar, R.id.et_scan, code). ShipmentTest keeps tap for picking list rows, now built on the shared row lookup. Its local scan and the Looper, shadowOf and Duration imports go away.

I could instead make click climb to the first isClickable view, as tapTile does. But a layout may mark a container clickable without attaching a listener, and then the tap would land on the wrong view. Checking hasOnClickListeners finds the view that actually reacts. The climb stops when the parent is no longer a View, so a text with no listening view above it ends up clicking the topmost view rather than failing oddly.

StockTest and HomeTest lose their copies too and take the shared rows, laidOut, pick and scan. Other test files probably need the same treatment. The Shipment test should still pin down several things: the bar screen shows two indent lines, the case and bottle counts after each scan, the "not part of this invoice" dialog, and the submit flow. All of these now run through the shared helpers.